When a logged-out user taps the MY tab on the home page, or when an expired session is ended, the app goes straight to the plain login screen. Both paths should open the one-tap quick login flow first, and fall back to SMS login when one-tap cannot be used.

Today, HomeActivityTest checks that selecting TabType.MY without a login starts LoginActivity while the pager stays on item 1. The login entry point is moving to QuickLoginTransferActivity. That page offers one-tap login and, with no carrier SIM, opens the normal login page and finishes. Any test that names the first activity started from home therefore needs the new class. The test only inspects nextStartedActivity's component name, so I replace the LoginActivity import and expected class name. I leave the pager-index assertions as they are: the tab switch must still not move the pager.

The same expectation changes in SessionTest's unauthorized-dialog flow. It also changes in LoginTest, where the SMS path now goes through the transfer page. Helpers like follow, page, withText and clickTarget probably move into the shared test utilities, with a followTransfer step that asserts the transfer page finishes.